The test helper in LayersTest that builds IntPairDto values has a one-letter name, p. It is used densely in the wall fixture and in the isContact and isContact2 assertions, where a single argument list can hold four or five calls. Read cold, p(66, 200) does not say what it makes, and the name is easy to confuse with a local variable. Rename the helper to something that says it builds a pair, so these contact tests read more clearly. This is part of a wider tidy-up of the test sources. Test behaviour and expected values must not change.

The private static helper p(int x, int y) in LayersTest does nothing but return new IntPairDto(x, y). It exists so the contact tests stay compact. The wall() fixture calls it three times to build a LineLayer with size, origin and another pair argument. The two contact tests call it for every argument they pass to isContact and isContact2: block size, start point, end point and direction.

What bothers me is readability, not behaviour. A one-letter method name gives the reader nothing. In a line like wall.isContact2(p(1, 1), p(50, 70), p(60, 100), p(1, 1)), the p is visual noise that could be a field, a lambda or a local. The same tidy-up pass elsewhere in the test sources is already swapping unclear bits for names that say what they mean. It replaces raw -1 and 0 result codes with Activity.RESULT_OK and RESULT_CANCELED, and -2 with WebViewClient.ERROR_HOST_LOOKUP. It renames a wait helper, which probably collides with Object.wait, to letTimePass. It drops redundant pairs of parentheses. This rename fits that pass.

I weighed other options the code itself suggests. One is to inline new IntPairDto(...) everywhere. That would make the isContact2 lines very long, since each one already carries an int array and four pairs, and the point of the helper was to avoid that. Another is a static import or a factory on IntPairDto. That would touch production code for a test-only convenience. A third is a longer name like intPair. The type is already clear from the return value and the assertion strings, so pair is short enough to keep the calls on one line while still saying what the call builds. I keep it private static so nothing else in the project sees it.

The edge case to check is a clash with the new name. Nothing else in the class should be called pair. Local variables named wall and met stay as they are and do not shadow a method name in Java anyway. I also have to catch every call site, or the class will not compile. The uses are in wall() and the two contact test methods, and I will search the rest of the file for stray p( calls in other tests before finishing. The argument values, the layer position set by wall.setInitPosition(2, 5), and the Javadoc saying it is a 3 x 1 layer at blocks (2..4, 5), x 44-110 and y 110-132 px, all stay the same.

No other file depends on this helper, because it is private. IntPairDto, LineLayer, isContact and isContact2 are untouched, so no production code changes.

For testing, the existing assertions are what must be pinned down, and they must pass unchanged. isContact still returns "3,4" falling onto the wall, "3,6" rising into it, null when the block misses, and "1,4" for the 2 x 1 block meeting it at its corner. isContact2 still gives {2,4,0}, {3,4,0}, {2,6,0}, {1,4,1}, {5,4,1}, and {-1,-1,-1} for a step that ends short. If any expected value shifts, I have mistyped an argument and not just renamed the helper, so a green run with identical expectations is the whole proof I need.